The EGAIS screens bind their views through several homegrown helpers, and they are used inconsistently: ViewDelegateFactory, ViewDelegate.findView, viewById and bind. This is confusing and hard to maintain. All fragments and activities should use one standard view-binding approach, with the same behaviour at runtime.

Right now ViewEgaisProductInfoFragment declares totalWareView, totalShopView and infoView with ViewDelegateFactory.bindView(this, id), imported from a package called bindings. The sibling EGAIS screens import a viewbinding package, or delegates.ViewDelegate, and call differently named functions. So the same idea is done five ways, and some of them need `this` passed in explicitly. I'm moving everything to kotterknife's bindView. It is an extension on Fragment and Activity, so the receiver is implied and the call shrinks to bindView(R.id.x). The property types stay declared, and in some places the generic argument does too.

I'd rather not keep one of the in-house helpers and make that the standard. Each of them probably has its own lifecycle quirks, and a known library gives predictable behaviour. One edge case: kotterknife resolves a view lazily from the fragment's view. Accessing these properties before onCreateView would throw, and after the view is destroyed they would return the stale cached views. So I need to check how BaseFragment uses them. The kotterknife dependency has to be added to the build, and the old helper packages can probably be removed once nothing references them. A quick UI test should confirm the three TextViews still show the totals and info text.